The permission callback that asks for notification and phone-state access still goes through opaque helper calls (i0.b_2.a and h0.b_2.e) for its checks and requests. That makes the flow hard to read and inconsistent with the rest of the permission code, which now uses the standard AndroidX compat APIs. It should use the same standard calls, with the same behaviour on every API level.

PermissionCallback decides what to request by SDK level. From 33 up it checks POST_NOTIFICATIONS against perm and READ_PHONE_STATE against the PermissionActivity in listener.value. If either check returns nonzero, it requests both permissions together with code 99 and returns. Below 33 it checks and requests only READ_PHONE_STATE, also with code 99. The check goes through i0.b_2.a and the request through h0.b_2.e. Their names are unclear, but the way they are used matches checkSelfPermission and requestPermissions. PermissionActivity already uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for its own request code 1005, and HomeFragment uses ContextCompat for the camera check. This file is the odd one out.

I swap the two helpers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the androidx imports. I keep everything else the same: the nonzero comparison, the contexts each check uses (perm in one place, the activity in the other), the permission arrays, code 99 and the early returns. PermissionActivity's result handler closes the screen only on 99, so that code must not change. I could wrap the calls in a local helper, but that would just recreate the same indirection.

Whether the i0 and h0 classes are still used anywhere else needs a check before anyone removes them. A test should confirm that on API 33 and above a missing grant for either permission leads to one request for both with code 99. It should also confirm that below 33 only READ_PHONE_STATE is requested.